When the user-info update reply is not the expected LoginReslult JSON, the handler in UserInfoActivity crashes. The same happens when the reply's code is missing. After tapping 修改 (modify), the user should instead see the raw reply in a toast. The button should still come back re-enabled and relabelled, and a success with code 1 should behave as before.

The handler reads the "result" string from the message data and parses it into baseResultObject. It re-enables the button and sets its text to 修改, then calls baseResultObject.getCode().intValue() and compares the result to 1. If the parse gives null, or the code is absent, that call throws. The failure branch calls getMsg() on the same object, so it throws too. The button reset happens before the check, so it is fine. The crash comes only from the code check and the toast.

I guard with a null check and compare with Integer.valueOf(1).equals(getCode()). This handles both a null object and a null code, and it avoids unboxing. When the object is null, I show resultStr as it came rather than a made-up message, so the user sees what the server actually said. The other activities' handlers get the same treatment. A test should send a reply that is not that JSON and expect a toast with that exact text. It should also send a code-1 reply and expect the new password to be stored as the active one.